When the view class named in the intent cannot be loaded or constructed by reflection, the host activity only prints the stack trace and stays blank. The user should instead see the same error alert that appears when no class name is given.

Today ViewHostActivity reads a view class name from the intent and builds it by reflection, using a constructor that takes an Activity and an Intent, then calls setContentView. Each reflection failure, such as ClassNotFoundException or InvocationTargetException, is caught and only printed. contentView then stays null and the activity has no content, with nothing telling the user why. The branch for a missing or empty name already shows an alert, so that user-facing path is there and this branch never reaches it.

Rather than adding an alert call in every catch block, I check once after the try/catch whether contentView is still null. In that case I call MessageUtils.showAlert with the same title, message and ErrorDialogClickListener as the missing-name case. This also covers any catch I haven't looked at closely. The comment above the constructor call needs updating to match. A test should start the activity with a class name that does not exist and check that the alert appears. A second test should use a class whose constructor throws and check the same.